The pivot-selection loops in TransportSolver contain self-assignments such as pivotRow = pivotRow that do nothing. They clutter the code, trigger static-analysis warnings and mislead readers into thinking both coordinates are updated. We want them gone, with the behaviour unchanged.

In the row-scan helper, each loop sets pivotCol to a qualifying column and then assigns pivotRow to itself. The column-scan helper does the mirror image, assigning pivotCol to itself. Those statements have no effect: the fields are plain ints, and no side effects or ordering depend on them. So dropping them cannot change which cell is picked. The scans still take the last cell with a negative allocation, then move to a strictly cheaper cell, so ties keep the current pick. The same pattern shows up in IterativeSolver and TransportPlanner, so I'm cleaning those up in the same pass.

I'm not touching the two-loop structure or the tie-breaking. Merging the loops or changing the comparison could change which pivot wins on equal costs, and that belongs in a separate change. An existing solver test should still give identical allocations and total cost, including a case with equal costs in the pivot row or column.